The notification post screen's check-box listener refers to unclear library names: an interface g_2 with a method a(), and a LiveData-like type D written through b(). It should instead use the standard AndroidX data-binding and lifecycle API, so the check box writes its state into the view model's member-button flag the same way the other two-way listeners in this package do.

Right now NotificationCheckedListener implements androidx.databinding.g_2 and overrides a(). It reads binding.checkBox.isChecked() and binding.mViewModel on every call. If the view model is non-null, it fetches the member-button-checked holder. If that holder is non-null too, it writes the boolean through b(). These names are unclear and do not match the public AndroidX API. Sibling listeners such as DialogCheckedListener and NotificationMessageListener have the same shape and are moving to the standard names, so this class needs to follow.

The fix is a straight rename. The class implements InverseBindingListener and overrides onChange(). The local variable is typed MutableLiveData<Boolean>, and the write goes through setValue(). I keep the null checks and the read-on-each-call behaviour exactly as they are. That way a view model set after the listener is built still receives the change, and a null view model or null holder still drops the state silently. Anything else that still refers to D, b() or g_2 probably needs the same treatment; I still need to check that. A test should toggle the check box and confirm that getMemberButtonChecked() then holds the new value. It should also confirm that a null view model does not throw.